Several parts of the coordinate-system code misbehave, and there is no test that catches them. When a mark is set, listeners receive an event whose ID is not the ID of the mouse event that caused it, so they cannot tell what kind of click it was. The distance from a point to a graph is wrong when the path contains quadratic curve pieces, and also when the nearest spot is the path's start point. Painting a coordinate system created without axis labels also needs to work. Each of these should behave correctly and be covered by a regression test.

In RegelnTest, the existing listener test fires `fireBKSMarkeGesetzt` with a `MouseEvent` whose ID is 0. It only checks the point. The `BKSMouseEvent` constructor that wraps a `MouseEvent` currently passes `me.getID()+1999`, so the ID a listener sees never matches the original. I am making it pass the ID through unchanged. The test will then fire a real `MouseEvent.MOUSE_CLICKED`, capture `e.getID()` in the listener, and assert that it is still `MOUSE_CLICKED`. The point assertion against `KoordinatenSystem.Fluchtpunkt` stays as it is.

In `BKSGraph.AbstandZumGraph`, the `SEG_QUADTO` case has two problems. First, it builds a `Rectangle2D` from the control point and the end point, treating them as x, y, width and height. Second, it never moves `altpunkt` to the curve's end, so the next `lineTo` is measured from the wrong start. I am replacing the rectangle with the bounds of a `QuadCurve2D` built from `altpunkt` and the segment points, and then advancing `altpunkt`. That keeps the deliberately rough check but makes it geometrically meaningful.

The test path is moveTo (0,0), a quad to (2,2) via (1,2), then a line to (4,2). The point (2.5,3) wrongly falls inside the old rectangle and returns 0, but it should be 1 from the line. The point (3,1) was measured against a line starting at (0,0), but it should also be 1.

For a lone start point, `SEG_MOVETO` sets only `ergebnis[0..1]`. The nearest-point result probably reads `ergebnis[2..3]` too, so I set both ends to the start point. With moveTo (1,0), lineTo (2,0) and query (0.4,0), `AbstandZumGraphUndNahesterPunkt` should give {0.6, 1, 0}. The line segment ties at 0.6 and does not replace the start point, because the comparison is strict.

Finally, I want a smoke test that builds `KoordinatenSystem(6, 6, 6, 6)` with no labels, packs it into a `JFrame`, and calls `paintImmediately` on the EDT through `FensterTest.edt`. I still need to check where the paint path would fail without labels. The test only asserts that painting does not throw, and it disposes the frame afterwards.